The AutoValue domain class `RideDetails2` describes a new trip request being priced and booked, but its name gives no hint of that and suggests it is a variant of some other class. Rename it across the codebase so the booking and pricing APIs are clearer to read, with no change in behaviour.

In this repository implementation, `submitBooking` takes a `RideDetails2`, hands it to `tripService.getRideLabel` and applies the observe and subscribe schedulers. The "2" suffix tells readers nothing. The object carries a duration, a created-at time and builder defaults, and it is what gets priced and submitted for booking, so `NewTripRequest` fits. `TripRequest` and `TripRecord` already exist in the domain package, and `NewTripRequest` sits near them without clashing. This is a pure rename. The scheduler chain and the delegation to `getRideLabel` stay exactly as they are.

Because the type shows up in many signatures, the rename has to cover all of them in one go or the build breaks. That includes the AutoValue class itself with its `DEFAULT` and `Builder.build`, the interactor-side `TripRepository`, the service-side `getRideLabel` and `getTripDetail`, `TripUpdateService`, `TripBookingInteractorImpl`, `TripListInteractor`, and the booking and trip-info views. The generated `AutoValue_` class gets a new name, so any code that refers to it directly probably needs a look. A few parameter names such as `rideDetails2` can stay for now. No new behaviour needs a test. The existing tests only need to compile and keep passing, and that compile-and-pass is the real check.